The fee-detail dialog for rental and travel orders decides whether to offer a "go pay" action by comparing the order state with a hard-coded code, and the two order types use different codes. The dialog should only show the fee breakdown and offer no payment entry.

Right now FymxFra fills llFee with alternating name and amount rows ending in "合计". It then sets tvGoPay to VISIBLE when payState() equals dataobjectBean.state, and to GONE otherwise. The base payState() returns "0", and TravelFymxFra overrides it to return "4". Its class comment also notes that state 4 means awaiting payment. So each subclass has to know which state code means "unpaid" just to drive one button, and a wrong or new code shows the button at the wrong time. I will take the payment decision out of the dialog entirely. That means removing the visibility line, the payState() hook, the travel override and the state note in the comment, rather than adding more state mappings.

Removing that line only stops the code from setting the visibility. tvGoPay would then fall back to whatever the layout declares. I still need to check the dialog layout and any click handler for tvGoPay, and remove them so no stray button appears. Other FymxFra subclasses that override payState() would no longer compile, so I need to search for them too.

A Robolectric test should open the dialog for an unpaid rental order and for an unpaid travel order. It can find the dialog with Robo.dialog and read its texts through the dialog window's decor view. It should assert that the fee rows and "合计" are shown and that no go-pay text appears.